In `ActivationBinding.executeBindings()`, the snapshot of the dirty flags is kept in a local called `l2`. The method's mask checks and comments all revolve around that value, but the name says nothing about what it holds, so anyone reading or reviewing the binding logic has to trace back to the `synchronized` block to work it out. The local should get a name that says it is the dirty-flag snapshot. The method must behave exactly as before: the same observables registered, the same views updated, and listeners attached only on a full invalidation.

Right now `executeBindings()` copies `this.mDirtyFlags` into a local `l2` and clears the field inside `synchronized (this)`. The rest of the method is driven by that local. It is tested against 0xFF, then 0xC1, 0xC2, 0xC4, 0xC8, 0xD0 and 0xE0 to decide which observables to read and register. Some branch bits are ORed into it. In the final section it is checked again, against 0x80 for the click listeners and against the same per-field masks, to decide which views get new values. Every decision in the method goes through this one variable, and its name is the least informative thing in the method.

The comments already call it flags and "this local copy", so the code describes it one way and names it another. I'll rename it to `dirtyFlags`, which matches the field it snapshots. That puts the mask tests in the terms the comments use, and the field and local read as a pair. I checked for clashes. The field is always reached as `this.mDirtyFlags`, with both a different name and the `this.` prefix, and no other local in the method is called `dirtyFlags`, so nothing is shadowed.

I'm keeping this to a pure rename. The comment about the codeError branch says the bits from 0x100 up are only recorded in the local and nothing later reads them. That invites deleting the `|=` lines and the whole `l1`/`l3` dance in the timerDone branch. I won't do that here. It mixes a readability change with a logic change, and the code says only that later code doesn't read those bits, not why they're set. The same goes for `l1` and `l3`: they are short-lived temporaries inside one `if`, assigned and folded straight back into the flags. Renaming them doesn't help much, and simplifying them is the cleanup I'm leaving alone.

The edge cases are all about completeness. Every read and write has to move over: the assignment under the lock, the 0xFF gate, each per-field mask test including the repeated inner check inside the codeError, timerDone, hasError and loading blocks, each `|=`, the two `l1 = … | 0x…` assignments and the `dirtyFlags = l1 | l3` fold in the timerDone branch, and all seven checks in the apply section at the bottom. If one were missed, the code wouldn't compile, since `l2` would no longer be declared, so the compiler catches the obvious failure. The subtler risk is a typo that turns an assignment into a comparison or changes a mask constant. I'll keep every constant and operator exactly as it is and change only the identifier.

No other file refers to this local, so nothing else needs to change. The comments stay as they are, because they already describe the variable by meaning rather than by name.

A test should pin down that behavior is unchanged. On the first pass after construction, which the comment says is guaranteed by `invalidateAll`, `activateButton` and `txtResend` get their click listeners. Changing codeError updates only the `inputActivateCode` background. timerDone swaps the visibility of `tvMessage` and `txtResend`. The timer text drives `tvMessage`'s text and the error message drives `tvTimer`'s text. hasError controls `tvTimer` visibility. loading shows or hides `mboundView6`. If existing binding tests cover these paths, they should pass untouched. If they don't, a small test that flips each observable and checks just its target view would catch any mask that got altered by accident.